The `updateTransferFields` method in `UntraceableDao_Impl` names its second parameter `statusCode`. Its doc comment says callers pass the branch the case goes to in that slot, so the name misleads readers. Rename the parameter to match what it holds. The binding behaviour should stay exactly the same.

Right now `updateTransferFields` takes `statusId`, `statusCode`, `statusRemarks` and `enrollmentId`. It binds `statusCode` at argument index 2 of the prepared statement, and binds null when the value is null. The Javadoc above the method says the second value is the branch the case is transferred to, not a status code. Anyone reading or calling the method could easily pass the wrong value. I'm renaming the parameter to `transferTo` and updating its uses in the null check and `bindString`.

The rename keeps the position, the type and the null handling, so the SQL and its bindings are unchanged. Java callers pass arguments by position, so they are unaffected. The DAO interface's parameter name probably should match, and that still needs a look. No Kotlin caller would break either, since Kotlin does not allow named arguments when calling Java methods. Any test should just confirm that the value passed second is still bound at index 2, and that null is still bound as null.